When a Definicion's criterion is drawn left-aligned, that is, when the static centrado flag is false, the text lands at x = 0 on the canvas instead of inside its own block. Every left-aligned definition then stacks at the drawing's left edge. It should start inside the block, just past its left padding.

In dibujarElCriterio the x coordinate handed to dibujarElCriterioColoreado is centrar(pintorLocal) when centrado is true, but a literal 0 otherwise. The y coordinate, though, is posicionY + 2, which is block-relative. So the left-aligned branch is the odd one out. It ignores posicionX entirely, and any block not sitting at the origin draws its text far from itself. The cause is simply that 0 was used where an offset from the block's own position was needed.

I want the non-centred case to follow the vertical one and become posicionX plus the block's left padding of 16 pixels, so the text clears the block edge the same way it sits 2 pixels below the top. The centred branch stays as it is. centrado is static, so this affects every Definicion at once. Comparing against the block's own drawing of its border would confirm 16 is the right padding. A test could set centrado false, place a Definicion at some nonzero posicionX, and check the text is drawn at posicionX + 16.